Screens that host a pager (book, favourite, news, message, student detail, work rating filters) put their pages into the activity's fragment manager rather than their own. Pages should be owned by the screen that hosts them. Tests that look a page up by class should keep finding it after the move.

The filter screens build their CFragmentPagerAdapter on getFragmentManager(), so their pages register in the activity's manager beside the screens themselves. I am moving them to getChildFragmentManager() so each screen owns its pages. Once I do, StubApiTest.fragment stops working: it only walks activity.getFragmentManager().getFragments() and will no longer reach a page. The search test already has a private recursive find that descends into child managers, needed because the home page lives inside the main tabs' pager. Its pagerPage helper also scans the activity's manager and has to scan host.getChildFragmentManager() instead.

Rather than patch StubApiTest and keep two copies, I'll put one recursive fragment(Class) lookup in AppTest. It checks each fragment and otherwise recurses into that fragment's child manager, returning the first match depth-first or null. Then I can drop StubApiTest's version and the search test's find. The message, favourite, homework and people tests that call fragment(...) should find the pages as before.